The high-commission screen's load-more listener implements the refresh library's interface through the cryptic names `c.b_2` and `a(a.j)`. These do not match the library's public load-more API. Paging on this screen should hook into the real load-more callback so it compiles against the library and stays readable.

Today HighCommissionLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. On load-more it increments `activity.page` and then calls `activity.loadData(activity.category)`, and the response handler appends to goodsList. The behaviour is fine. The problem is that the type names are unclear and do not line up with the SmartRefreshLayout API the rest of the project is moving to. If the interface is renamed to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`, this class stops compiling, or its `@Override` no longer binds.

I'll switch the implemented interface and the method signature to the public names and keep the body exactly as it is. The page still advances before the request, so the next page is fetched and appended. The other load-more listeners in the activity, fragments, merchantactivity and suning packages need the same rename so none of them keeps the old names. The MZBanner holder factories are being moved to `holder.MZViewHolder` in the same spirit. Whatever registers this listener on the refresh layout probably still needs a look to confirm it expects the new interface type. A check should pin that a load-more callback bumps `page` by one and requests `category` for that page.